The player activity is full of misleading or misspelled names that make it hard to read and maintain. The field holding the queue carousel is called `atmp`. The loops that rebuild it iterate a `tmp` list with a variable named `time`. There are typos like `optVisibile`, `artis`, `playYoutubeFullSCreen` and `IntellixMix`. A playlist callback parameter of song objects is called `guids`. I'd like these names cleaned up so they say what they hold, with no change in behaviour, so future work on the queue carousel and options panel is less error-prone.

The activity keeps a `CarouselScroller` field named `atmp` that is created with `addCarousel(14)` in `onCreate`. It is rebuilt from `playerService.getQueue()` in three places: the broadcast receiver's `PLAYLIST_UPDATE` branch, the replace-song click handler, and `setCarouselTop`. Each rebuild clears it, adds one page per `Song`, and calls `notifyDataSetChanged`. The local list is `tmp` and the loop variable is `time`. Neither name describes a song in the queue, and `atmp` sits right next to `carouselScroller`, which makes it easy to confuse the two. Elsewhere, `optVisibile` tracks whether the options layout is shown. `artis` holds the artist string from the intent extras. `playYoutubeFullSCreen` pauses audio and launches the fullscreen YouTube player. `IntellixMix` is the private click listener for picking another version of the current song.

The need is purely readability. Nothing here is broken at runtime. The names actively mislead, though. A reader seeing `time` in a loop over songs will pause, and `atmp` gives no hint that it is the queue carousel. So I'll rename `atmp` to `queueCarousel`, the queue lists to `queue`, and the loop variable to `queued`. The typos become `optVisible`, `artist`, `playYoutubeFullScreen` and `IntelliMix`. `tellActivityToPlayMusicFromPlaylist` takes an `ArrayList<Song>` named `guids`, which contradicts its type, so that parameter becomes `songs`. Its body is empty, and parameter names in Java don't affect overriding, so that rename is free.

The code suggests a bigger alternative. The same clear/add/notify block is written out three times, and folding the two inline copies into `setCarouselTop` would be tempting. I'm keeping this strictly to renames. Pulling the receiver and click-handler copies into a shared call changes where `playerService` is read and when it is null-checked. The inline copies sit behind `playerService != null` checks, while `setCarouselTop` dereferences it directly. That deserves its own careful change rather than riding along with a rename.

On scope: `playYoutubeFullSCreen` is `protected`, so a subclass or other caller in the same package could reference it. I should search the project for the old name before renaming, and probably also check for overrides. `IntellixMix` is a private inner class, only instantiated at `replaceSongOptBtn.setOnClickListener`, so that rename is local. `atmp` and `optVisibile` are private fields, used only within the activity. I'll rename every use in the broadcast receiver, `onCreate`, the options toggle listener, the replace-song click handler and `setCarouselTop`, and check that none remain. `artis` is a local in `onCreate`, used by `setTitle` and `artistView.setText`. The string keys passed to `args.getString`, such as "artist", stay exactly as they are, since they are intent extras contract, not identifiers.

Edge cases are limited to the compile level. I need to make sure the new names don't shadow anything. There is already a field `artistView` and the method `setCarouselTop`. A local named `queue` shouldn't collide with a field, though I'll check the class doesn't already declare one. `queued` is only the loop variable. Reflection or resource lookups by method name seem unlikely, but `playYoutubeFullScreen` relates to `YOUTUBE_CODE` and `onActivityResult`. Those use the request code, not the method name, so they are unaffected.

For testing, behaviour must be identical. A quick check would build the project, then open the player, trigger a `PLAYLIST_UPDATE` broadcast, and replace a song through the options button. The queue carousel should still be repopulated with the same pages in the same order. The options panel should still toggle between visible and invisible on each tap, and the title should read "artist - title" as before. Switching to video should still pause audio and open the fullscreen player with the same seek position.